The shared SQL parser code has small readability problems. After a failed connection it resets `conn` and `prop` to null, which looks unnecessary. The stale-film cleanup loop calls each filename `base`. It should read clearly, matching the database parser's cleanup, with behaviour unchanged.

When setting up the connection fails, the catch block closes `prop` and `conn` if they are non-null, sets both to null, and then stores `e.getMessage()` in `connectionError`. If those two are locals that go out of scope right after, the null assignments are dead stores and add nothing. I still need to check that they are not fields that later code tests for null, because then dropping the assignments would change what a failed connection leaves behind. Elsewhere, the loop that gathers filenames from `getAllFilenameFilm` that are missing from `tous` names its variable `base`. That is easy to read as "database", which the nearby comment also calls "the base". Calling it `filename` says what the loop iterates over and matches the same cleanup in the database parser override.

Both edits should keep behaviour the same. The gathered list still feeds the batched `DELETE FROM List WHERE filename = ?`. Tests should check that only rows whose filename is absent from `tous` are deleted. They should also check that a connection failure still sets `connectionError` to the exception message.